The Luna massage mode settings screen decides whether the device is ready or getting ready from a connection field that probably never changes. That field stays at its DeviceReady default, so the screen reports the device as ready even after it disconnects. The readiness check should follow the live connection state that the devices monitor keeps up to date.

The view model keeps two connection holders. One is connectionStateEvent, a MutableLiveData of ConnectionViewState seeded with ConnectionState.DeviceReady and false. The other is connectionState, a MutableLiveData of ConnectionState also seeded with DeviceReady. The comment on isReadyOrGettingReady says outright that it reads connectionStateEvent and not connectionState. My understanding is that the monitor callback only posts into connectionState. If so, connectionStateEvent never leaves its initial value, and isReadyOrGettingReady returns true even after the device drops. I still need to search the project to confirm nothing writes to connectionStateEvent or observes it. If that is true, it is dead state, and the right move is to delete it along with the now-unused ConnectionViewState import. Keeping two sources of truth in step would be worse. The lone reader then switches to connectionState.value?.isReadyOrGettingReady() == true. The existing rule that a null value counts as not ready stays in place, and the comment gets updated to match.

A test should cover three cases. Before any monitor callback arrives, the check returns true. After the monitor posts a disconnected or otherwise not-ready state, it returns false. After a getting-ready state is posted, it returns true. Because connectionState is updated with postValue, the test needs an instant task executor.